The non-PBB management screen, which lists a user's own tax objects, is not wired up. Its view model cannot be obtained and the screen still depends on detail navigation that is not yet built. It should open from the navigation menu and list the user's non-PBB objects, for example the restaurant "Rumah Makan Sederhana". It also needs an instrumented test that guards this.

Today the management fragment observes its result through a helper and matches on result types from a different package. It opens details through SolmeDorFragment.navigateToDetail, which is not in the build yet. Its view model is also not registered in the Koin tax module, so the screen probably cannot start. I plan to register ManagementSolmeDorViewModel with the repository and move the fragment to a plain LiveData observe with star-projected callback types. Detail opening will cache the object in PrefsStore and then follow the non-PBB detail link, rather than wait for the missing fragment. The loading coroutine asks the server for the selected area's objects, drops PBB ones, and filters by name, NOPD or NPWPD when a keyword is set.

The test goes in NonPbbTest. It navigates by the feature_tax_management_solmedor string and waits for "Rumah Makan Sederhana" to appear. It then takes the primary navigation fragment under fr_holder and checks that filteredTaxObjects contains P20000001 and P20000002. This pins down both the rendered list and the view model's filtered data, which depends on the test backend fixtures holding those objects.